AudioTrackController still depends on the old TrackInfo type. The rest of the web player now keeps a single mirror of the page's player state. The controller should work from that shared state, so audio track selection sees the same state as the other web player controllers and the old type can be retired.

Right now AudioTrackController takes a ScriptChannel plus a TrackInfo in its constructor and keeps both as final fields. The surrounding code is moving to app.webplayer.PlayerState as the one mirror built from the page's answers. The wiring code that creates these controllers is already switching its imports to the new app.events2 dispatchers and the new config and cast types. If this controller keeps the old type, it is the odd one out and blocks removing TrackInfo.

The smallest step is to swap the field and the constructor parameter to PlayerState and leave the trackInfo name as it is. That keeps this change narrow and leaves the method bodies alone. Renaming the field can come later. Whatever the controller calls on trackInfo still has to exist on PlayerState, and I need to check that. Every place that constructs AudioTrackController also has to pass a PlayerState now. A test should build the controller with a real PlayerState and check that selecting a track sends the expected script to the page and reads the track list from the mirrored state.